The transfer target screen no longer builds against the current project layout. Its imports point at the old short package paths for the view model factory and the flow-observer helpers. It also uses a state-observer name that has changed, and it reaches into a binding property that has been renamed. The fragment should compile against the current `com.bravenor` packages and bind its list correctly. It should also stop exposing its view model publicly.

Today `TransferTargetFragment` imports `viewModelFactory` from `app.ui.directions` and the observer helpers from `ui.util`. It also imports its own helper types (`ActionHandler`, `LaunchStateObserver`, `SearchQueryListener`, the nav args and the view model) from a separate `transfer.target` package. The new locations I'll use are `com.bravenor.app.ui.directions.viewModelFactory`, `com.bravenor.ui.util.launchSharedFlowObserver` and `com.bravenor.ui.util.launchStateFlowObserver`. The screen's own types probably now sit in the fragment's own package, so those explicit imports can simply go. I need to confirm that package before deleting them.

The list binding's view is `recyclerView` rather than `list`, so the adapter assignment has to target that. The state observer call becomes `launchStateFlowObserver` with the same `stateFlow` and `LaunchStateObserver` arguments. I should check that its signature still accepts an observer object and not just a lambda. Other fragments disagree on the name, so I'll follow what the `com.bravenor.ui.util` package actually exports.

Making `viewModel` private is safe only if nothing outside the fragment reads it. I'll search callers, including the handler and observer classes, which receive the fragment. The empty `companion object {}` becomes a bare `companion object`, and extension functions on it keep working.

A build is the main check. A quick UI test should confirm that the list populates and that item actions still reach `onItemAction`.